In MoreActivity, the loop that filters clips for the "more" screen uses a misspelled local flag, isHiden. The misspelling is distracting and makes the code harder to search and read. It should get a clear, correctly spelled name, and the filtering behaviour must not change.

The loop over clips builds newClips. For each clip it starts a boolean at false and looks at the user. If there is no user, or the user is anonymous, the flag is set for qr and search columns. Otherwise it is set for qr, setting and search columns. Only clips where the flag is still false are added. The only problem is the name isHiden. It is a typo, and the "is" prefix reads oddly for a local variable. I'm renaming it to hidden, which reads naturally in the negated check.

The variable is declared inside the loop body, so its scope is limited to that one block. No other file or member refers to it, and the compiler will catch any reference I miss. The conditions, the column types checked, and the null/anonymous handling all stay exactly as they are. No new test is needed. Any existing check on which clips appear for anonymous and signed-in users should pass unchanged.